The touch-forwarding dialog stores the WebView's screen rectangle in a field whose name, rfViewPort, is unclear. The same goes for the tooltip overlay dialog in TooltipRenderer, which is named viewhidden. Rename both so they say what they hold and nothing else changes.

TouchForwardDialog keeps a public RectF named rfViewPort. dispatchTouchEvent checks it against the event's raw, screen-absolute coordinates and forwards the touch to webView when the point falls inside. The name hints at a viewport but not at what it bounds, and the comments have to explain that it holds screen coordinates. Calling it webViewBounds says it is the WebView's area, and I'll update the two comments to match. The null case stays as it is: a null webViewBounds still throws inside the try and falls through to normal dispatch. I'm only renaming here, not fixing anything.

The field is public, so every place that assigns rfViewPort, probably wherever the dialog is built, has to be switched over, and I still need to search for those. In TooltipRenderer, the local viewhidden becomes overlayDialog, including the call to presenter.present. A test only needs to confirm that a touch inside the bounds still reaches the WebView.